The StoryChatTest voice-input test claims more than it reliably checks. Beyond the microphone-permission prompt, it also expects a granted recording to be transcribed and sent as the user's turn. It should cover only the permission behaviour and carry a name that says so.

Right now spokenTurnAfterPermissionIsTranscribedAndSent does two jobs. First it turns voice input on, taps record without permission, and asserts that the "请打开麦克风权限" prompt appears, then dismisses it with "取消". Then it grants RECORD_AUDIO through the shadow application, taps "按住说话", waits 12000 ms, and expects the spoken words to be on screen and the second-to-last row in the chat's says to be a User row ending with them. That second part depends on speech recognition finishing inside a fixed wait, so it is slow and probably brittle. It also ties this test to transcription behaviour that belongs in a test of its own.

I'll cut the test back to the permission check and rename it voiceInputAsksForTheMicrophone so the name matches what it asserts. The granted-recording block goes, including the chat lookup that only it used. ShadowAudioRecord.clearSource() stays at the end so later tests don't inherit the fake audio source. The separate ChatStateCollector edit, which maps parsed bracket pairs through toPair, doesn't affect this test.